Dragging the progress bar while playback is paused should jump to the new position and resume playing. Today it seeks but playback ends up stopped instead of resuming, so users have to press play again after every scrub from a paused state.

When the user releases the seek bar, the listener reads the controller's playState. If the state is Playing or Paused, it calls seekTo with the progress and then, only if the state was Paused, calls togglePlayPause to resume. After that it calls syncClock. The trouble is the order. The comment I'm adding records my understanding: a seek leaves the player buffering, and a toggle while buffering stops it. So the toggle that runs after seekTo lands in the buffering state and stops the player instead of resuming it.

The simplest fix is to toggle first, while the player is still in the Paused state, and then seek. I'm not changing togglePlayPause's handling of buffering, because that could affect other callers. The Playing path stays the same, since it never toggles. syncClock still runs after the seek with the released position. A test should start from Paused, release the bar at some position, and check that the player ends up playing at that position and not stopped.